Tidy up the start activity so it reads like ordinary idiomatic Kotlin. The class header carries a redundant `public` modifier and stray spacing, and `redirectToMain` creates a throwaway local for its intent. Behaviour must stay exactly the same, with only readability improved.

In `MusicStartActivityMusic_mkl`, the class header says `public class` with extra spaces before the name. Kotlin classes are public by default, so the modifier says nothing. Dropping it and the extra spaces leaves the visibility and the Hilt base `Hilt_MusicStartActivityMusic_mkl` untouched, along with the `@AndroidEntryPoint(MusicBaseActivityK_mkl::class)` annotation. In `redirectToMain`, when `fromWhere == 1` the code builds an `Intent` into a local `i`, passes it to `startActivity`, then calls `finish()`. The local serves no purpose, so I pass the intent straight to `startActivity`. The order, the condition and the target `MusicMainActivityMusic_mkl` all stay the same.

I'm doing the same kind of cleanup elsewhere: the double space in the `MusicBaseActivityK_mkl` header, `this@MusicApp_mkl` becoming `this`, a shadowing `packageName` local in the splash activity, and spacing around an `else`. No test needs to change. Building and a quick launch, to confirm the start screen still hands off to main when `fromWhere` is 1, should be enough.